The image picker screen is hard to read. A bare 0 is passed where the selected-images strip's spacing decoration expects a layout orientation. The background task's flag is named differently here than in the other screens' task callbacks, and the `onCreate` bundle is a one-letter name. I want clearer, consistent names in line with the rest of the cleanup, with no change in behaviour.

The selected-images strip uses a horizontal `LinearLayoutManager`. Its `SpacingItemDecoration` gets `dpToPx(5)` and a literal 0. I read the second argument as an orientation, though the decoration's constructor still needs a look to confirm that. Writing `LinearLayoutManager.HORIZONTAL` ties it visibly to the layout manager configured just above. That constant should be 0, so spacing stays the same. I am passing the framework constant rather than adding a local one because the layout manager already speaks in those terms.

The `doInBackground` parameter here is `isShowAd`. `SortAndEditActivity` is moving to `isAdClose` for the same `TaskCallback` method, so I use that name too. Nothing in this body reads the flag, so only the name changes. The `onCreate` bundle becomes `savedInstanceState`, the conventional name, and the `super` call uses it. The window-feature request still has to come before `setContentView`.

None of this should change runtime behaviour. A quick check is enough: the strip's item spacing looks the same, and the picked images still copy into the temp folder.